Bookkeeping of outstanding permission requests is guarded by the helper object's own monitor. Any other code holding that monitor can stall registering a request, delivering its result, or checking whether one is pending. These three paths should coordinate only with each other, through the pending-request table itself.

Right now requestPermission assigns a key from nextKey and stores the listener in pending inside synchronized (this). onResult removes the listener under the same lock. isPending is a synchronized method. So all access to the table depends on the helper's monitor. Probably something else takes that monitor, inside or outside this class, and that still needs a look. I'll lock on the pending map instead, in all three places, so the table has one dedicated guard. Incrementing nextKey moves under that lock too, which still keeps keys unique as long as nothing else touches nextKey.

isPending keeps its synchronized modifier and gains an inner block on pending. That means it acquires this first and then pending. I need to confirm that no path takes pending and then this, because that order could deadlock. The listener is still called outside the lock in onResult. A test should register several requests from concurrent threads and check that keys are distinct, that each onResult reaches exactly its own listener once, and that isPending turns false after the last result.